The view-model factory is written against types and calls with unclear names, such as b_2, Intrinsics.f, scope.c and parameters.a()/b()/c(). It also delegates two extra create overloads to an unclear helper, U_2. Nobody can tell what it does without tracing those names. It should be written against the real Koin scope and parameter types and the standard Kotlin null checks, like the other classes now being cleaned up. Its behaviour must stay the same.

Today the factory holds a Scope and a b_2 parameter object. The constructor null-checks both, so a null is rejected at construction rather than at create time. create(Class) null-checks modelClass and returns scope.c(parameters.a(), parameters.c(), parameters.b()) cast to ViewModel. These names probably correspond to the Koin scope's get with the parameter's clazz, qualifier and parameters, and to Kotlin's checkNotNullParameter. I'll switch to org.koin.core.scope.Scope, org.koin.androidx.viewmodel.ViewModelParameter and kotlin.jvm.internal.Intrinsics, keeping the argument order clazz, qualifier, parameters, and still ignoring modelClass beyond the null check. Other files are getting the same s_2/Intrinsics treatment, so this keeps them consistent.

The CreationExtras and KClass overloads only forwarded to U_2.b and U_2.c, which look like the interface's own default bodies. I'd rather drop them and rely on ViewModelProvider.Factory's defaults than give U_2 a real name. I still need to confirm that the lifecycle version in use supplies those defaults and that they route back to create(Class); otherwise extras-based creation could change.

A test should pin down three things. The constructor throws on a null scope or null parameters. create throws on a null class. create returns exactly what scope.get gives for the parameter's clazz, qualifier and parameters.